In the detail activity test, the helper that collects clip file paths from a project spells out fully qualified names for List, ArrayList and JsonElement. The rest of the file uses imports, so this helper reads inconsistently. It should match the file's import style for readability.

The static helper paths(JsonObject) builds a java.util.List of strings from a java.util.ArrayList. It loops over the "clips" array using com.google.gson.JsonElement, collects each clip's "filePath" string, and returns the list's toString(). Elsewhere the file imports what it uses, such as JsonObject, JsonParser, File and FileReader. The inline qualified names are only noise, since I find nothing here named List, ArrayList or JsonElement that would clash.

I'm adding imports for java.util.ArrayList, java.util.List and com.google.gson.JsonElement, placing each next to its existing package group, and shortening the names in the helper. The behavior stays the same: same iteration, same field access, same string result. That means no new test is needed. The existing tests that compare against paths() should still pass unchanged, and a compile will confirm the imports resolve without ambiguity.